The ad SDK's names say the wrong things about what the code does. The advert model class is named like a callback interface. The accessor for the frequency tracker calls it an "ad store". Recording an impression is called caching an ad. Releasing an advert's cached bitmaps is called releasing a frequency cap. Several private names are also off: an auth string is called a cache key, and one local is misspelled. Anyone reading or testing the selection and capping logic gets misled. I want names that match behaviour, with nothing else changing.

Right now the object that `parseAdvert` builds from the server JSON is an `AdListener`. It is the same type the queues hold and `pollReady` hands back. It is not a listener at all. It is the advert. `AdManager` keeps a `FrequencyTracker` in a field called `adStore` and exposes it through `getAdStore()`. `AdFilter` uses that accessor for `isAdCapped` and `containsAd`, and `QueueProviderImpl` uses it to `setIds` the blocked targeting ids. The call made just before `onSuccess` records an impression against the cap, yet it is named `cacheAd`. `releaseFrequencyCap`, and the private `decrementFrequencyCap` behind it, actually decrement the reference count of a bitmap in `bitmapCache`. The entry is removed instead of dropping to zero. Every one of these names points a reader toward the wrong subsystem.

The fix is a straight rename, because the behaviour is right and only the vocabulary is wrong. I considered keeping the old names as deprecated aliases. But these are SDK internals and tests, not a published surface, so aliases would just keep the confusion alive. I also want to tidy the private names that have the same problem while I'm in there:
- `getCacheKey` really builds the "appKey:clientKey" auth string, so it becomes `getAuth`.
- The `DataStore` field `cache` and its getter become `dataStore`.
- `storage.getImpressionCounters` returns the stored queues.
- `listener` holds an `AnalyticsQueue`.
- `initilisedSuccessfully` is misspelled.

The `showing` flag probably has a misleading name too, but I should check its uses before settling on a replacement.

The risk is anything that reaches members by string. These tests use a reflective `field(...)` helper with names like "ads", "frequencyCappedAds" and "caps". Those belong to `AdQueue` and `FrequencyTracker` and keep their names. Renaming `AdManager`'s own fields (`adStore`, `listener`) could still break reflective access or a stored preference key somewhere else, so I need to search for string references before renaming. The shared-preferences name "tapdaq" and the stored data stay as they are.

Other files have to follow along: `QueueProviderImpl`, `AdFilter`, `InterstitialTest`, these queue tests, and probably other callers of the advert type, the accessor and the impression or bitmap methods. The compiler will find most of them. Reflection and javadoc mentions need a manual pass.

For tests, the existing queue tests are the right guard and only need their names updated:
- Selection drops the IDFA-blocked ad, parks the capped one and picks the fresh one. After the caps are cleared and the queue falls back to worn ads, the capped ad appears in "ads" exactly once.
- An ad whose bitmaps are released twice after a refill still leaves three ads in the rotation.
- A refused image does not stall `refill`.

The interstitial test still has to read count 1 and limit 2 through the renamed tracker accessor. If everything passes unchanged apart from the names, the rename has not altered behaviour.